The padding fields on CurveRootView.LayoutParams are named topPadding, leftPadding, rightPadding and bottomPadding. That is the reverse of Android's own paddingTop/paddingLeft style, so it is easy to reach for the wrong name when building chart pages. I want callers to write paddingTop, paddingLeft, paddingRight and paddingBottom everywhere, including the vertical fenshi page, with every chart laying out and drawing exactly as it does now.

On this vertical fenshi page, three things set padding through CurveRootView.LayoutParams. The top legend view gets topPadding from the dp_6 dimension and rightPadding from sizes[50]. The left CurveScale gets top and right padding of 3 × AppConstants.DENSITY. The bottom time scale gets top, left and bottom padding from sizes[50]. All of these use the old noun-first names. The DpKlinePage and Gznhg pages use the same names, and CurveButton reads leftPadding and rightPadding when it places its text. The mismatch with Android's naming probably makes the fields easy to mistype.

I'll do a plain rename rather than add the new names as aliases next to the old ones. Two sets of fields for the same value could drift apart, and then an element that reads one set would ignore a caller that wrote the other. A clean rename makes the compiler flag every stale use. That means the declarations in LayoutParams probably change too, along with every page and element that reads or writes them. That covers CurveButton's text-centring maths and the new bitmap element, which should be written against the new names from the start.

Only the names change. The values stay the same: the dp_6 dimension, the sizes[50] entries and the density products. The margin fields are not touched, so leftMargin keeps its cursorBorder / 2 value. A test should confirm that the legend, the left scale and the bottom scale on this page measure to the same boxes as before. It should also check that CurveButton's text x-position is unchanged for the same padding values. The build should show no remaining use of the old names.